The nickname dialog in the profile editor still relies on the old shared blank-string helper, which the project is moving away from, so it probably no longer builds. It should build again. Blank names must still be rejected on confirm, and a prefilled name must still get its cursor.

NicknameDialog checks for blank text in two places, and both call CommonUtils.isBlank. In onClick for btn_confirm, it only takes the edited text as the new nickname and updates the account through AccountManager when the text is not blank. When it prefills nameEdit, it only calls setSelection(nickname.length()) when the nickname is not blank. That check also keeps length() from running on a null nickname, if isBlank treats null as blank, which still needs a look. Across the project, the same helper is being replaced with StepCalculator.isBlank, in SharedPrefsHelper, BindedWatch, EditTextDialog, ExtendedTipDialog, HitFitApplication and others. So this dialog has to follow, or it will probably fail to compile.

The fix is small: I swap the import and the two call sites, and I keep the DensityUtil import. I am not adding a local null-or-empty check, because that would split the project's single definition of "blank". The name StepCalculator is unclear for a string helper, but it is the shared target. A test should check that confirming blank or whitespace input leaves nickname unchanged, and that a non-blank prefill puts the cursor at the end.